ConfigItem has no tests. It builds a result string from its type and ad-type fields, writes itself out as JSON through toString, and can also be built from a map, copying its result back into that map. None of this is checked, so a change to any of these paths could break stored or sent configuration without notice. I want tests in the existing parsing test class that fix the current behaviour. They should cover how the result is chosen, what the JSON holds, how the map constructor reads its keys, and what happens when required numbers are missing from the map.

ConfigItem has two constructors. One takes eleven positional arguments: name, a number, three short strings, a type string, an int, another int, an ad type, a string and a boolean. The other takes a Map<String, Object>. Both fill a public result field, and toString returns JSON text. Its keys and the type values it compares against are decoded strings. The existing test in this class already gets such strings by calling StringDecoder.decode on an empty byte array with an integer key. I follow that pattern and add two private helpers, sd and td, one per decoder, so the expected values come from the same source the production code uses and I never write the text out by hand.

For the positional constructor I want three cases. First, one type string combined with AdInfo.TYPE_DEFAULT and true gives a result built from three decoded pieces. Second, a different type string with a non-default ad type and false gives a different three-part result. Third, when the seventh argument is 1 instead of 0, result stays null. That last case is the easiest to regress quietly, so it should be asserted explicitly. For the JSON I parse toString with org.json's JSONObject and check that the name, the int field and the result appear under their decoded keys. That way the test does not depend on key order or formatting.

For the map constructor I fill a HashMap. It gets a name under its key, a type value, TYPE_DEFAULT for the ad type, and zero for each of the remaining numeric keys. Then I assert that getName returns the map's name, that result is the expected concatenation, and that the same result has been written back into the map under the result key. An empty map throws NullPointerException, probably from unboxing a missing number. I pin that with assertThrows so any later change to default handling is a deliberate choice.

The imports needed are Map, JSONObject, AdInfo, TextDecoder and ConfigItem. No production code changes.